In the help-and-feedback details screen, the WebViewClient callbacks name their URL parameter just `s`, which tells a reader nothing. The parameters should say what they hold, so the page-load handlers read clearly and are easier to maintain, with no change in behaviour.

The anonymous WebViewClient set on feedbackDetialesWeb overrides onPageStarted and onPageFinished. It passes its arguments straight to super, then shows or hides loadPrograss. The string parameter in both methods is named `s`, though it is the URL of the page being loaded. That name hides intent, and anyone adding URL-based logic later has to work out what `s` is. I'm renaming it to `url` in both overrides and in the matching super calls.

This is a purely local rename. Parameter names are not part of the method signature, so overriding still works and nothing else in the project needs to change. I'm leaving the WebView and Bitmap parameter names as they are, since they are already understandable. There is no behaviour to test beyond checking that it compiles and that the progress indicator still appears at page start and disappears at page finish.